MainViewModel still extends the older AbstractViewModel base. It should sit on the app's shared AppViewModel base like other screens, now that that base can be built without an Application. The main screen should then follow the same lifecycle and coroutine-scope behaviour as the rest of the app.

Right now MainViewModel extends AbstractViewModel. Its doc comment says it takes its coroutine scope from getViewModelScope(this), and every public method returns before its work has run. AppViewModel is being reworked. It will extend androidx ViewModel directly, take a nullable Application, and gain a no-argument constructor that passes null, so screens that need no Application can use it. Switching the superclass and the import is the whole local edit. I am not adding an Application parameter to MainViewModel, since the nullable base makes that unnecessary.

What still needs a look is whether anything in MainViewModel leans on members that only AbstractViewModel offers. getViewModelScope(this) must also accept an androidx ViewModel subclass. getApplication() now returns a nullable value, so any caller has to handle null. MainActivity gets MainViewModel through ViewModelProvider, so the default factory has to keep working. A test should build the model through the provider and check that a launched job is cancelled when the model is cleared.